The creator home "inspiration" page view no longer compiles. The multi-type adapter data it builds is now generic over its payload, but the page still makes an untyped list. It should build a list typed to the inspiration content entries, so the page builds and renders again.

In CreatorItem3PageView, the page creates a CreatorItem3ListAdapter and an ArrayList<MultiAdapterData> that it fills from data.contents. If contents is null or empty, the list stays empty, which shows the empty view and hides "more". MultiAdapterData now takes a type parameter, so the raw use no longer compiles. I want it typed as MultiAdapterData<CreatorHomeItemInspirationContentData>, the element type the adapter probably expects. Simply casting would push mismatches to run time. A star projection would lose type checking when the list is handed to the adapter.

I need to import CreatorHomeItemInspirationContentData, and also the adapter from app.creator.adapter, because it is referenced from this package. CreatorInspirationFragment builds the same kind of list and needs the same typing. Other lists across the module also move to non-null element types, and those still need a look. The null/empty contents path and the empty view have to behave as before. A test should check that populated contents produce typed entries and that null contents show the empty view.